The exercise test classes each carry their own copies of the same helpers: waiting for a screen, pressing keys, waiting for an exercise state, stepping into a training exercise, holding keys, and reflective access to fields and methods. The copies have already drifted apart; only some give a useful message when a state wait times out. I want one shared set of helpers that every test uses. The exam-run test in the first exercises class should stop checking the end-of-run chart and the cleared resume record, because that belongs with the screen tests.

Right now the first exercises test class defines its own private helpers. `at` waits for `currentScreen` and `step == 10`. `key` presses, waits for `index < 0`, then syncs with the event thread. `inState` polls `state` and `step`. `training` walks from start-up through the menus to level 0 of a training exercise. There are also `nextQuestion`, `pictureSlot`, `game`, `hold` (which presses a key through `DisplayAccess` and releases it in a finally), and static reflection helpers `invoke`, `field`, `num` and `setShort`. The second exercises class and the menu jobs class have near-identical copies of many of these. The base test class is gaining `at`, `key`, `inState`, `invoke`, `call` and `training`, so the local copies here have to go. Otherwise they would shadow or clash with the inherited ones.

The copies are not quite the same. This class's `inState` throws a bare timeout, while the second class's version wraps the failure with the actual state and step. The shared version takes the more informative form, so failures here get better messages with no other change in behaviour. The shared `invoke` is an instance method, not static. With a null target it resolves static methods of `cGame` through the midlet's class loader. It still uses a method handle rather than `Method.invoke`, for the same reason as the local copy: reflection would define an accessor class in the game's loader. My calls here always pass a real target, such as the object from `game()`, so the bound path behaves as before. I need to check that nothing in this class calls `invoke` from a static context, since it is no longer static.

I delete `pictureSlot`, `nextQuestion`, `game`, `field`, `num`, `setShort` and `hold` here as well. That only works if the base class, or some other inherited place, provides them with the same signatures. The part of the base I've been working from shows the first group, so I still need to confirm the rest land there too. `hold` matters most: it relies on `DisplayAccess`, `MIDletBridge` and `midlet`, and the second class removes its own copy at the same time. Once they are gone, the imports for `MethodHandles`, `Field`, `Method`, `DisplayAccess` and `MIDletBridge` become unused here. `BooleanSupplier` and the static Assert import stay, since the remaining tests still use them.

The second change is in the exam-run test. It loops over the exercises; for each one it waits for the intro, presses FIRE, waits for question 0, then winds `timeLeft` down to reach state 9 and confirms the finish page. After the loop it waited for screen 24 and asserted that `records()[3]` was `"0;"`, meaning no resume value is left. That checks how the run ends, not how an exercise behaves, so it belongs with the screen tests. I'll break out of the loop when `id == 37`, once the last exercise has reached its first question, and leave a comment pointing to ScreensTest. The chart and record assertions then need to exist there; I should verify this rather than silently lose the coverage.

There is an edge case in where the break sits. It comes after the wait for `questionIndex == 0`, so exercise 37 still proves it opens and poses its first question in exam mode. Only the clock wind-down and finish page for that last exercise are skipped. The earlier exercises keep their full path through state 9 and FIRE.

To verify, I'll run this class, the second exercises class and the menu jobs class against the shared helpers, and confirm that `training` still asserts difficulty 0 and play mode 2 for each exercise id. I'll also check that a deliberately failing state wait now reports the actual state and step.